The channel cache gets out of step with the current playlist. Loading a list by URL without saving it leaves the old saved list still marked current. Reopening that saved list can then show the unsaved list's channels. Saving, opening or updating a list also doesn't refresh the cache. The cache should always hold what is on screen, and each list should reopen with its own channels.

Right now loadM3UTask writes the parsed channels to the cache with saveChannels but leaves currentPlaylistId alone. So a saved list "a" stays marked current while the cache holds channels from an unsaved URL. The paths that make a saved list current never rewrite the cache at all: loadFromSavedPlaylistTask, savePlaylistFromFileContentTask, downloadAndSavePlaylistTask, and the in-place update in MainViewModel when the updated playlist is the current one. Whatever reads the cache back for the current id can then pair a list with the wrong channels.

My fix pairs the two writes. After loading an unsaved URL, I clear the current id so no saved list claims the cache. Each path that makes a saved list current, or re-parses it, stores `_channels.value` after parsing. In loadFromSavedPlaylistTask, both writes happen only after parseM3UContent succeeds, so a failed read leaves the previous state as it was. The update path writes the cache only when the updated list is the current one; other lists don't touch it.

I'll also close the response on the non-success branches I touch. The view-model test should load saved "a" as current, then load an unsaved URL, then reopen "a". It must assert that the channels are Guardado's, not the unsaved list's. The existing test that switches playlists should also check that the cache matches the visible channels.